Calling loadData on the asset list screen again while an earlier load is still running leaves overlapping requests. When the first one finishes, it turns the loading indicator off even though a newer load is still in flight. Repeated refreshes should supersede earlier ones, and the loading state should reflect only the latest request.

Right now loadData raises loadingState and launches a new coroutine in viewModelScope each time, with nothing linking the calls. If the user refreshes twice, both coroutines run. Whichever finishes first clears loadingState in its finally block while the other is still working. A stale result or error can also land after the newer one. I'll keep a reference to the running job in loadJob and cancel it before starting a new one, so only the latest load survives. The cancelled coroutine still runs its finally block, though, and if it clears the flag there it undoes the flag the new call just raised.

So I guard the reset with isActive. A cancelled job leaves loadingState alone, while one that completes normally or catches an HttpError still clears it. I prefer cancelling over a counter or generation check because it also stops wasted work. Debouncing would delay the first load. idlingResource::track still receives every job, and I should probably check that it copes with cancelled ones. A test should call loadData twice quickly and assert three things: the first job is cancelled, loading stays true until the second finishes, and then it becomes false.